On the screening list, the exchange list (getOrgan) and the property sort list (getPropertySortData) fail silently when the request fails. The user sees an empty list and no hint that anything went wrong. They should see the same "服务器异常,请稍后再试" toast the app already shows for server errors elsewhere. That way an empty list caused by a network or server failure can be told apart from a list that simply has no items.

In ScreenListFragment, both getOrgan and the property sort request set up a BaseEngine.HttpRequestListener whose onFailure is empty. The comment above getOrgan even records that a failed request just leaves the list empty. The cause is only that nothing is reported. Neither method opens a progress dialog in the lines I'm working from, so there is nothing to close on failure, unlike the detail activities, where onFailure also has to call PromptManager.closeProgressDialog. Here, calling PromptManager.showToast(mContext, ...) with the existing server-error text is enough, and it keeps the message consistent with the other screens. I still need to import PromptManager and update the getOrgan comment so it says a failure shows the toast and leaves the list empty.

I'm not adding retry logic or an empty-state view. That would go beyond the silent-failure problem and differ from how the rest of the app handles errors. One edge case: if the fragment is detached when the callback arrives, mContext could be stale. I should probably check how mContext is managed in BaseFragment. A test should force each request to fail and check that the toast appears once and the list stays empty.